The Filter model's change handling no longer lines up with the shared storage layer. Its imports point at the old homes of the database provider, the database type, the fixed-rules table class and the toast helper. The provider accessor names have also changed. As a result, applying a synced filter change, including deleting a filter together with its fixed rules, and pushing a filter sync no longer build against the rest of the app. Filter should use the same storage API that the other rule and filter code already uses.

Filter.applyChange and Filter.pushSync both open their database through DatabaseProvider.getMainDatabase(). On delete, when the filter type is not Tag, applyChange also opens a second handle with getRulesDatabase() and wraps it in a FixedRuleDao. It then removes rows from rules_fixed whose filter_id is the slice of the uuid from index 8 to 24, and closes that handle. The surrounding code has moved to a single provider in app.storage, with db.Database as the database type and FixedRulesTable in app.rules. TrustedSite now calls filterDb() where it used getMainDatabase(). RuleTagDraft, FilterViewHolder and RuleLoadTask call ruleFixedDb() for rules_fixed. So Filter still uses the old names and needs to follow.

I'm keeping this to a rename. The main handle becomes filterDb(), matching TrustedSite. The rules handle becomes ruleFixedDb() wrapped in FixedRulesTable, and ToastUtils comes from app.ui. The SQL, the uuid slice, the Tag exemption and the close on the rules handle all stay exactly as they are. The unused dao local is left alone too, so nothing changes in behaviour. Other callers of the old accessors and imports still need a sweep, because more files are in flux. A test should check a few things. A non-Tag delete removes the matching rules_fixed rows through the ruleFixedDb handle. A Tag delete leaves them untouched. pushSync still reads from the filter database.